Several list and pager adapters ask Glide for images at their original size by passing a bare minimum-integer value as the override width and height. A reader has to know Glide's internals to understand it. The code should state the intent by name, and loading behaviour must stay the same.

This adapter's `onCreateViewHolder` builds `requestOptions` with `override(Int.MIN_VALUE, Int.MIN_VALUE)`. The same pattern appears in ArticlePagerAdapter, CategoryAdapter and both night/day branches of CategoryListingAdapter. CategoryAdapter even needs a comment to explain that the value means "original size". Glide exposes `Target.SIZE_ORIGINAL` for exactly this sentinel. I believe it has the same value, so swapping it in should leave decoding behaviour unchanged while making the intent self-documenting. I prefer that over a project-local constant, because it ties the meaning to the library that defines it.

The Kotlin files and the Java file each need an import of `com.bumptech.glide.request.target.Target`. I should check that no other `Target` type is already imported in those files, or there will be a name clash. The CategoryAdapter comment should name the constant instead of `Integer.MIN_VALUE`. Other adapters probably use the same magic value and still need a look. A check should confirm that clip images still load at full resolution and that the placeholders still show.